The screens keep repeating two small chores inline: joining exactly two strings into a plain String, and adding a filled item to a list and then starting a fresh, empty item of the same class for the next entry. Both belong in the shared one-line helpers.

CommonUtils already builds strings, but only as StringBuilders: one builder from a start string, and a five-part concat. Callers that just want two strings joined end up converting a builder or writing the join by hand. A two-argument concat that returns a String fits. It does not clash with the five-argument overload because the argument counts differ.

For the list chore, the item itself can supply its next blank instance. I add it, then call the no-argument constructor of item.getClass() through getDeclaredConstructor().newInstance(), with an unchecked cast back to T. A Supplier parameter would avoid reflection, but it would make each call site longer. That works against the point of these one-liners.

Several edge cases follow from this approach:
- A class without a no-argument constructor throws a checked reflective exception, which I wrap in IllegalStateException.
- A private constructor fails the same way, since nothing makes it accessible.
- A null item is still added to the list before getClass() throws.
- A subclass item gives back a subclass instance.

The call sites that switch to these helpers probably need a look. Tests should pin down that the list grows by exactly one, that the returned object is a new, distinct instance of the same class, and that a class without a default constructor raises IllegalStateException.